Reservoir evaporation is typed through EvaporationType, and the reservoir editor and listeners already expect the new enum that names how a pool loses water. MonthlyEvaporation should report, and compare sources against, the same evaporation-method value as the rest of the reservoir model, so that the code compiles and behaves consistently.

MonthlyEvaporation currently returns EvaporationType.MONTHLY_EVAPORATION from getType(). Its copyFrom() checks the source against that same constant and only replaces the rates when the source is monthly; any other source is ignored. Elsewhere the reservoir code is moving to an EvaporationMethod enum with ZERO_EVAPORATION and MONTHLY_EVAPORATION. ReservoirChangeListener.handleEvaporation now takes it too. So this class has to speak the same type, or the override and the comparison no longer line up.

The change is only a type swap: the getType() return type and constant move to EvaporationMethod, and copyFrom keeps its logic with the new constant. The Evaporation interface or AbstractEvaporation probably declares getType() and needs the same return type. The zero-evaporation class and any other callers of EvaporationType still need a look. A test should check that getType() returns MONTHLY_EVAPORATION. It should also check that copyFrom copies rates from a monthly source and leaves them unchanged for a zero-evaporation source.